In ExtendedTimelineAdapter, the interpolator field used for the composer header's fade-in animation is called `interpolator2`. That name says nothing about its purpose and hints at a first interpolator that isn't there. The field should get a name that states what it is for, with no change in behavior, so the animation code is easier to read and maintain.

The adapter keeps a private `TimeInterpolator` field set to an `AccelerateDecelerateInterpolator`. When the header view is set up, it is assigned to `copyAnim`, the animator built from alpha animators on views such as `R.id.summary`. The duration is 500 ms times `scale`. The trailing "2" in `interpolator2` is unclear, and nearby code may not explain it. The field's only visible role is easing that alpha fade, so I'll rename it to `fadeInterpolator`.

This is a pure rename. The interpolator type, where it is assigned, and the duration calculation all stay the same. The field is private, so nothing outside the class can reference it. I should still search the rest of the file for any other use of `interpolator2` and update it. No new test is needed, because behavior doesn't change. It is enough that the class compiles and that existing tests of the header fade still pass.